The app's utility calls go through opaque single-letter classes such as `k`, `i_2`, `r` and `m`. In the look-screen delete callback, it is impossible to tell what `k.delete` does or which helper it is. Calls should read as the named, documented utility library API, without changing behaviour.

DeleteLookCallback's doBackground deletes the currently selected file. It takes the path of `LookActivity.listLook.get(LookActivity.selPosition)` and emits the boolean result of `k.delete`. The class name `k` tells a reader nothing. The same class also supplies `k.h`, `k.j`, `k.m` and `k.e` elsewhere, which are probably path-to-File, file-name, list-with-filter and delete-all-in-dir helpers. Those call sites are moving to `FileUtils.getFileByPath`, `getFileName`, `listFilesInDirWithFilter` and `deleteAllInDir`. So `k.delete` should become `FileUtils.delete` here too, with the import swapped to match. Keeping `k` in this one file would leave a stray reference to a class the rest of the app stops using.

I keep the call shape exactly as it is: same path argument, same boolean emitted, same `Boolean.valueOf` wrapping. The existing caveat stays true: `selPosition` must be a valid index into `listLook`, or `get` throws. I am not fixing that here. The `V_2` import still appears unrelated and stays. A test should check that deleting an existing file emits true and removes it, and that a missing path emits false. That assumes `FileUtils.delete` treats a missing path the way `k.delete` did, which I still need to confirm.